Settings are not attached to the right stored preferences. The waveform setting is not the one saved under the "waveform" key, the frequency setting seems to be built as a different setting, and the last setting is called a theme preference when it really decides whether a synthesized waveform is used. Each setting should load and save its own value, under a name that says what it is.

SettingsStore picks each PreferenceSetting constructor by the static type of the second argument, usually a cast null, so a wrong type quietly builds the wrong setting. Today pitch is built from an unclear androidx.activity.f_2 type and waveform from the int 0. Frequency comes from a PreferenceTag null. The only constructor that uses the "waveform" key with a default of WaveformType.Sine takes a WaveformTag, and nothing here passes one. So waveformPref is never the waveform setting. The int overload is probably the frequency setting, which means waveform and frequency have most likely been swapped or mis-picked. I will change the PreferenceSetting overloads to take PitchUnit and WaveformType, so each cast names the value type it stores. Then pitch passes a PitchUnit null, waveform passes a WaveformType null, and frequency gets the int overload.

The one-argument setting is what the activity uses to choose between the synthesized and table oscillators, so I am renaming themePref to useSynthesizedWaveform. Every caller that reads themePref has to be updated, and I still need to check whether anything else passes PreferenceTag or WaveformTag. MainActivity also needs its fields opened up with @JvmField and its imports fixed, so the Java side can reach them. A test should check that each public field is backed by the expected key and default: waveformPref uses "waveform" with Sine, and pitchPref uses "pitch_control_type" with Hz.